View references across the app point at `R.ViewIds` rather than the standard `R.id` class. This happens both in ButterKnife `@Bind` and `@OnClick` annotations and in the view binders that go with them. In the "why this plan" adapter, the header and row view holders and the expand click handler depend on this nonstandard namespace. Every view-id reference should go through `R.id`, so that bindings resolve against the normal Android resource class and the code stays consistent and maintainable.

Right now `WhyThisPlanAdapter` imports `com.ralnovel.activities.R.ViewIds` and annotates its fields with `@Bind(ViewIds.…)`. That covers `whythisplan_header` and `header_title` in `ViewHolderHeader`, and `title_whythisplan`, `row_description`, `whythisplan_detailRow` and `arrow` in `ViewHolderRow`. `itemClick` is wired with `@OnClick(ViewIds.expandView)`. The same pattern runs through the fragments and holders, which use `R.ViewIds.x`, and through the `$$ViewBinder` classes. Those binders look up and cast views with `ViewIds` constants. Why the ids ended up under `ViewIds` is unclear to me. The standard place is `R.id`, and I want everything consistent with that.

The `R` import is already there, so I can drop the `ViewIds` import and write `R.id.name` in place. A static import of `R.id` would hide the package inside the annotation, and aliasing would keep the odd name alive, so neither is worth it. Every id name stays the same, and so do the field types and the visibility-based toggle in `itemClick`. The binders for both view holders need to move to `R.id` as well, because they repeat the ids in `findRequiredView` and `castView`. The other fragments and holders that use `R.ViewIds` need the same treatment. I'll grep the rest of the project for any remaining `ViewIds` references, and check whether the layouts declare all these ids so that `R.id` has them. A test should inflate the row and header layouts and confirm binding succeeds without a missing-view error. It should also confirm that tapping `expandView` still toggles `row` visibility and rotates the arrow.